The daily recharge task strip in the wallet's recharge page no longer compiles against the rest of the module. It still imports the generated binding and the dimension helper from package locations that no longer exist. It also treats a reward item's completion state as a property, which no longer matches the reward model. The view should build again and keep working as before: it shows the row of tasks, highlights the first uncompleted one as challengeable, and scrolls and fills the progress bar in step with the user's recharged coins. Its callback should also stop being part of the module's public surface.

Today RechargeDailyTaskListView imports RechargeDailyTaskListBinding from a bare databinding package and DimenUtil from a bare ui package. Elsewhere in the wallet module, code now takes generated bindings from app.binding.wallet; CoinFragment, for example, uses RechargePageBinding from there and calls DensityUtil.dp2px. The view also reads isTaskCompleted on ProgressRewardInfo as a property in three places: picking the challengeable item, choosing the scroll target, and deciding whether a progress segment is partial. ProgressRewardInfo probably exposes it as a function now, so each of those reads needs to become a call.

For the dimension helper, I'd rather not touch every DimenUtil call site in the body, so I'll import com.lanlatix.frame.util.DensityUtil under the alias DimenUtil. That keeps the change small and the intent clear. It only works if DensityUtil provides the same methods with compatible return types. CoinFragment needed a toFloat() after dp2px for setBannerRound, so I should check each DimenUtil use here for an Int/Float mismatch. The binding import moves to app.binding.wallet. I'll make the callback property internal, since ProgressRewardCallback is only wired inside this module. Any setter outside the module would then break, so that needs a look.

The logic itself must stay the same. indexOfFirst returning -1 when everything is completed still means nothing is challengeable, and it still skips scrolling, as does index 0. The segment branch still treats a null endItem, or one not completed, as the partial segment. It interpolates with the 100 fallback for a missing chargeCoinNum on either end. If the start and end thresholds ever become equal, that division still leads to a NaN or infinite float before toInt. I'm not touching that here, but it's worth a note.

A test should check three things: that the first item with isTaskCompleted() false is the one bound as challengeable, that scrolling happens only when that index is above zero, and that the progress for 150 coins between thresholds 100 and 300 over an 80-pixel segment comes out to 20.